The file-upload action no longer builds against the current form upload use case and file model. It still uses old field names, an old list-entry type and a separate payload action, and it touches use-case members that were private. The action should compile again and keep its behaviour: oversized files are listed with an error status and never uploaded, and each started upload is tracked under the id of its listed entry.

Today, UploadFileAction2 builds a FormFile using localFileId, uri, fileName, error and data. It wraps that in a CategorizedFile and starts the upload through FormPayloadAction. It then records the job with uploadJobs.add. FormFileUploadUseCase is internal, and a public class cannot take it as a constructor parameter, so I make the action internal too. In the use case, uploads, maxFileSize and uploadJobs are private, so I open them up as internal. uploadJobs is a read-only List held in a var, so add is not available. I reassign it with += instead. As I understand the current model, the file fields are fileId, path, name, details and remoteFileUrl, and the list entry is LocalFile. I still need to confirm those names when I build. The use case already has uploadFile(category, fileId, file). I call it directly rather than keeping a separate payload wrapper that would only forward the same three values.

The size check stays as it is: it accepts when request.data.size <= maxFileSize. A file of exactly 16,000,000 bytes gets Uploading status, and one byte more gets ErrorSizeExceeded. In both cases the entry is listed, and for the oversized one the method returns before anything is launched. Tests should pin down both boundary sizes. They should check that an oversized file creates no job. They should also check that the stored job's id equals the fileId of the listed entry.